The profile page no longer lines up with how the session describes who is signed in. The session now speaks of a "customer" login and of the current ship-to, and the map helper no longer takes a leading argument the page always passed as empty. The profile page should keep its behaviour: load and show contacts only for non-customer logins, show the employee menu only to them, offer changing ship-to only to customers with more than one, and open addresses on a map.

Today ProfileFragment asks SessionManager.isCustomerLogin() in four places: before initLoader in onActivityCreated, before restartLoader after adapter.rebuildIfDirty(), before setting the profile_employee nav icon, and when deciding canChangeCust from the user's ship-to count being greater than one. It fills the ship-to section from SessionManager.getCustomer(), falling back to an empty Customer so that section always has a row. openAddressMap calls CommunicationIntents.buildMapIntent(null, address) and starts the activity only when an intent comes back.

I switch each login check to SessionManager.isCustomer() and read the ship-to with SessionManager.getShipTo(). That name says what the section actually shows, rather than a generic customer. I keep every condition's polarity and the item-count threshold as they are. The restart still follows the rebuild, so contacts aren't delivered into a list that is about to be replaced. The empty-Customer fallback stays for when no ship-to is set. The map call drops its always-null first argument and passes only the address. The null check on the returned intent stays, since an address may not map to anything.

I still need to look at other callers of the old session and map-intent methods across the project, so nothing is left calling the previous forms. A test should pin down the following. A salesperson session loads contacts and shows the employee menu. A customer session with a single ship-to sees no contacts, and its ship-to row is not clickable. A customer with two or more ship-tos gets a clickable ship-to row. Tapping an address fires a map intent when one can be built.